The upload servlet opens the application properties file on every request and never closes that stream, so each upload leaks a handle. The stream should be closed once the properties are loaded, and loading and error handling should otherwise behave as they do now.

On each request the upload handler gets an InputStream for the ApplicationResources.properties resource from the context class loader and loads it into a fresh Properties. It catches any IOException, prints it, and carries on with empty properties, so nazevRozmery ends up null. Nothing ever closes the stream, so every upload leaves one open. I could restructure this to load the properties once and cache them. That would be a bigger change in behaviour than this fix needs, so I am keeping the per-request reload.

The smallest fix is to make the existing input variable the resource of the try that already wraps p.load. That try keeps its IOException catch, so the print-and-continue path stays as it is. Using a variable declared outside the try only compiles if the project builds at Java 9 or later, and I still need to check that. The variable is assigned only once, so it is effectively final, as that form requires. If getResourceAsStream returns null, try-with-resources skips the close, so closing adds no new failure. The comment above the block should also say the stream is now closed. A test should check that uploads still read the property values and that repeated requests do not leave streams open.